When someone opens an existing brand space to edit it, the screen downloads the saved pictures (and video) in the background while a progress dialog spins. If the network drops during that download, nothing tells the user. The error is only printed to the log, and the progress dialog stays up forever, so the screen is stuck. When a download fails, the user should see a message that begins "下载失败" with the reason, and the progress dialog should close so they can carry on editing. A test should cover this failure on the edit screen.

In EditMyBrandActivity, downvideo and the two picture-download threads catch IOException, print the stack trace and stop there. The handlers they post to (videohandler, pichandler, picth) already have a -1 case that reads an "error" string from the message data and shows it as a long Toast. But the download threads never send -1, and that branch does not dismiss ProgressDialog. A failed download therefore leaves the dialog spinning with no feedback.

The fix is to use the existing -1 path instead of building a new one. I will add a small helper, downError, that takes a handler and the exception and sends a -1 message whose error text is "下载失败：" followed by the exception message. Each catch(IOException) calls it with its own handler. In all three -1 branches I will dismiss ProgressDialog when it is non-null before toasting. That also covers any other sender of -1 that may leave the dialog open. Reporting from the worker thread through the handler keeps the Toast and the dismiss on the main thread, which showing the Toast straight from the catch block would not. The other catch clause next to the IOException one only logs; I am not changing it.

For the test, I will extend the existing edit flow in BrandPublishTest. First it waits for grid_img to become visible, so the first edit's images have loaded. Then it creates EditMyBrandActivity again with the same intent, waits a moment, and points http.proxyPort at 1 so the downloads fail, restoring the old value in a finally block. It asserts that the latest Toast starts with "下载失败" and that ShadowDialog.getLatestDialog() is no longer showing. The one-second sleep is probably there so the brand content arrives before the network goes away, and only the image download fails.